The view-binding classes for the activity layouts (discovery, login, home, firmware selection and others) rely on a project-local `ViewBinding` interface and a `ViewFinder` lookup helper instead of the standard AndroidX view-binding library. Different bindings call that helper differently, with different method names. Every binding should depend on the AndroidX view-binding API so the classes match the library contract and behave the same way everywhere.

Right now ActivityDiscoveryBinding implements `unnamed.ViewBinding` and resolves each child with `ViewFinder.findChildViewById(id, rootView)`. Some sibling bindings, such as the login and home ones, call `ViewFinder.find(id, rootView)` instead. The lookups follow one pattern: set `id`, look up the child, and `break missingId` on null so the failing id is known. I want to keep that control flow exactly as it is and change only where the interface and the lookup come from. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The library helper takes the root view first and the id second, so every call has to swap its argument order, not just be renamed. A call left with the old order would pass the view where the int belongs, so the compiler should catch it.

The same swap applies across the other binding classes. That includes the optional lookups in the firmware binding, where the id is inlined and a null result does not break. Once nothing uses the local `ViewFinder` and `ViewBinding`, they can probably go, but I still need to check for any remaining callers first. The Gradle setup also needs checking, so the AndroidX view-binding dependency is on the classpath. A test should bind each layout and confirm the fields are populated. It should also confirm that a missing required child still makes binding fail with that child's id.